The runnables that hand work to the main thread or to background pools still go through EventPoster, although those calls are being consolidated under AppExecutors across the codebase. This dispatcher should post its preview-continuation, unsign-result and unsign-error work through AppExecutors. That keeps thread hand-off in one place and avoids leaving a second, inconsistent entry point behind.

At present DispatchRunnable hands three runnables to EventPoster.postToMain. The first is the CameraPreviewRunnable with kind 1, which is posted whether or not a rotation happened so the preview keeps going. The other two are in the Huawei unsign branch: the ErrorUpdateTask type 6 carrying the postHuaweiUnsign response, and the DispatchRunnable3 type 17 posted when an IOException is caught. The sibling runnables (ErrorReportTask, MultiTaskRunnable, ErrorUpdateTask) are moving their postToMain, postToMainAfter, executeCached and executeOnPool calls to AppExecutors. Leaving this file on EventPoster would keep two names for the same hand-off. I am only renaming the call target here. I will not add a wrapper or keep EventPoster as a forwarding alias, because the other files are switching to AppExecutors directly.

The behaviour has to stay exactly as it is. The same runnables, with the same kind codes, must go to the main thread, and exception types other than IOException must still propagate out of run. It still needs a look whether AppExecutors.postToMain posts to the main looper the way EventPoster's version did. I also need to find any remaining EventPoster callers before that class can go. A test should check that the unsign success and IOException paths each post their task to the main thread, and that the preview continuation is posted even when no rotation happens.